In the itinerary address search, typing quickly fires several autocomplete requests. If an older request answers after a newer one, its suggestions overwrite the list. The list then no longer matches what is in the field. The suggestions shown should always belong to the most recent text typed, so users are not offered addresses for a query they have already changed.

Right now `searchAddress` builds a fresh `AutocompleteSessionToken` and request on every call and hands them to `placesClient.findAutocompletePredictions`. Whichever success listener fires maps `result.autocompletePredictions` into `SearchAddressPresentationEntity` items and pushes them out, probably through `state`. Nothing ties a response to the query that is current, so the order responses arrive in decides what the user sees. A slow response to "Par" can land after "Paris" and replace the right list.

The Places task has no coroutine `Job` to cancel, unlike the search in the other view model. So I keep a `lastQuery` field, set it at the start of each `searchAddress` call, and have the listener return early when its captured `query` differs. A response is then ignored unless its query is still the latest one sent. Both assignment and callback run on the main thread, so a plain var should be enough. If the user retypes the same text, a late reply to the earlier identical query is harmless. A test should issue two queries, complete the first one last, and check that only the second query's results reach the state.